The publish prompt listener still reads and writes its data-sync settings through the old preference accessors, and it stamps new file attachments through the old timestamp setter. The rest of the data-sync code is moving to the reworked preferences API and the attachment's creation-time field, so this listener needs to follow. Otherwise it can fall out of step with what other screens read and write, or stop building. Users should see no change in behaviour: prompts appear under the same conditions and with the same defaults, "don't remind" still disables them, and attachments still record when they were created.

Today the listener asks DataSyncPreferences.getBoolean in four places. It checks "datasyncDisplayPublishPrompt" (default true) when deciding whether to prompt for an item, when a file is added, and in showPrompt. It checks "datasyncDontAskAgain" (default true) to decide whether to hide the neutral button. onDontRemind writes Boolean.FALSE to "datasyncDisplayPublishPrompt" through DataSyncPreferences.set. When onFileAdded builds an attachment, it sets hash, creatorUid, parentUid and the local file, and calls setTimestamp with the current time.

The preferences helper is being reshaped. Across the data-sync code, callers are moving to getBoolean2, getString2 and set2. The remove-prompt listener, the feed list item, the gallery adapter and DataSyncUtils are all being switched the same way. If this file keeps the old calls, reads and writes could diverge from the rest of the module. That is probably the real risk here: a "don't remind" choice written one way and read another. So every read and write of the same key has to move together. I switch all four getBoolean calls to getBoolean2 and the set call to set2. I keep the keys and defaults exactly as they are, so unset preferences behave as before. The attachment should record its creation instant through setCreatedTime, which seems to be the field the attachment model now treats as its timestamp. I pass the same TimeUtils.getCurrentTime value.

I am not changing any logic. The silentDataSyncPublish metadata check still suppresses the prompt before the preference is consulted. The neutral button is still hidden only when datasyncDontAskAgain is explicitly false. showPrompt still enforces the preference on every path, not just file additions. The edge I care about is the default. A missing key must still read as true for both keys, and I should confirm that getBoolean2 honours the supplied default the way getBoolean did.

A test should cover several things. With no stored preference, the prompt shows and the neutral button stays visible. After onDontRemind, onFileAdded and showPrompt both return early. Setting datasyncDontAskAgain to false hides the neutral button. An attachment made in onFileAdded carries a created time close to the current time. Other call sites of the old accessors elsewhere in the project still need a look.